Each instrumented UI test class (auth, reports, sync, products, customers, config, sales) keeps its own identical copy of the reflection-based helper that gathers Compose semantics nodes from every window, dialogs included. Any fix to that lookup has to be repeated seven times, and the copies can drift apart. There should be a single shared version that every test uses.

Right now AuthFlowTest's private nodes() looks up android.view.WindowManagerGlobal by reflection and reads its mViews list. It walks each View tree to collect every RootForTest, then visits each root's semanticsOwner.rootSemanticsNode recursively into one flat list. That is how dialog windows get inspected too. The same body sits in ReportsTest, SyncFlowTest, ProductUi, CustomerFlowTest, ConfigJobsTest and SalesFlowTest. The shared test helpers in the base package already hold openTab, so I'll move this walk there as a top-level function next to it. I'll spell out SemanticsNode by its full name in that file, probably because it doesn't import that type.

I'm keeping a one-line nodes() in each class that forwards to the shared function, rather than rewriting every call site. That leaves the local helpers (says, texts and the rest) untouched. ProductUi's version stays protected so its subclasses still compile. Each test file needs the new import. After the move, some imports such as View, ViewGroup and RootForTest may go unused in the test files and are worth a look. Behaviour should be identical, so the existing suites passing unchanged is the check that matters, especially the ones that read dialog text.